The event logging adapter refers to the protobuf lite runtime through short, unclear type names: the builder returned by createBuilder(), the repeated message list, the repeated int list, and the helper that makes a list mutable. Anyone reading or changing how ClientEvent, ProgressInfo, RequestDetails, RequestTag or RequestStatus messages are built can't tell what these types are or what contract they carry. I want the code to use the standard protobuf lite names, consistent with the other logging classes, so it reads as ordinary builder and repeated-field code. Logged output must not change.

Today the adapter builds each message the same way. It calls createBuilder() on a DEFAULT_INSTANCE, calls copyOnWrite() before every direct write to builder.instance, casts instance to the concrete message, sets fields along with their hasBits, and finally calls build(). Repeated fields take one more step. For RequestDetails.tags and RequestDetails.collectionReasons, the code checks c() on the current list and swaps in a mutable copy when it reports false, then appends with add() or h(). All of this is declared against the types aioj, aipi, aioz and aior, and those names say nothing about their role.

From how they are used, these names map onto the protobuf lite runtime. aioj is the builder that createBuilder() returns, so it is GeneratedMessageLite.Builder. aipi holds the message list for tags, so it is Internal.ProtobufList. aioz holds the int list for collection reasons, so it is Internal.IntList. aior supplies the static mutableCopy, so it is GeneratedMessageLite. The other logging classes are moving to the same names, and ContextSnapshotBuilder also uses AbstractMessageLite.addAll, so this mapping keeps the adapter consistent with them. I'll add imports for GeneratedMessageLite and Internal and change only the declared types and the mutableCopy call sites.

I'm deliberately keeping the raw, unparameterized types. The surrounding code already depends on raw types and explicit casts, such as (ClientEvent) builder.instance and (RequestTag) builder3.build(). Adding generic parameters would ripple through every cast and probably every sibling file, and I want to rename types, not restructure the code. For the same reason I'm leaving the c() and h() calls alone. Renaming those methods depends on the list interfaces themselves, so that needs a separate look rather than being folded in here.

There are a few things to check before this compiles cleanly. GeneratedMessageLite.mutableCopy must have overloads for both ProtobufList and IntList whose return types can be assigned back to requestDetails5.tags and requestDetails13.collectionReasons. The fields on RequestDetails need to be declared with those Internal types. Builder.instance and copyOnWrite() must be reachable from this class. I also need to confirm that no other file in this group still refers to the old names in a way that matters to this adapter.

Behavior has to stay identical. Every direct write to builder.instance keeps its preceding copyOnWrite(), so a message already returned by build() can't be changed by later writes. The eventKind fallback to 71 and storing the kind one lower are unchanged. A null progressData still logs an empty ProgressInfo. Tags are added in iteration order, and a null tag still throws NullPointerException through str2.getClass(). Collection reasons are appended only when the reason is non-null.

For tests, I'll check that a ClientEvent built from a given eventKind stores the value one lower, including the 71 fallback when eventKind is 0. I'll check that a ProgressInfo with a RequestInfo carrying several tags yields RequestTag entries in the same order, and that a null tag throws. I'll check that collection reasons accumulate across calls and that the status code lands in RequestStatus. I'll also add an aliasing check: a message returned by build() stays unchanged after its builder is written to again. The main regression to catch is a repeated list that isn't copied before being mutated.